The executeBindings method of NewsItemBinding stores each dirty-flag mask test in a one-off local variable with a long, confusing name such as newsSender_dirtyFlags_0 or ifMode1_dirtyFlags_2. Each variable is read once, right away, so it adds noise without meaning and makes the method harder to follow. The method should test the masks directly and read like the matching cleanup in LayoutBottomBinding, with the same behaviour as today.

In executeBindings, three blocks each follow the same pattern. A long local is set to dirtyFlags masked with 5L, 6L or 168L, and the very next line compares it to 0L. No other code uses these locals, and their names (newsSender_…, ifMode0_…, ifMode1_…) are unclear and do not match what the blocks do. Mask 5 drives the notice texts, mask 6 drives the mode background and dot style, and mask 168 is the non-zero-mode path. I will put the expression (dirtyFlags & mask) != 0L straight into each if. That keeps the evaluation order and the result the same, and it is the same change LayoutBottomBinding is getting, so both bindings end up in one style. I am not renaming the locals to something clearer, because a named temporary read once adds nothing.

There are two edge cases. First, the masks are read from dirtyFlags at that point in the method. The mode block sets higher bits on dirtyFlags, and the 168 block has to see those bits. Second, the old locals were computed right before their tests, so inlining them reads the same values. The inner check for 6L inside the 6L block is redundant, but I am leaving it alone here. A test should cover setNotice alone, setMode with 0, 1 and another value, and invalidateAll, and check that titles, backgrounds and dot styles are unchanged.